Currency symbols in report, calendar, wallet and search screens are looked up through several different registry accessors with differently named methods. Every screen showing a currency symbol should get it from one single source, so the lookup behaves the same everywhere and is easier to maintain.

In this income report adapter, the row's currency symbol comes from HelperRegistry.getCurrencyHelper().getCurrencySymbol(...), keyed by the current user's getCurrent_currency(). Sibling code uses other accessors for the same job. Some call getCurrencyManager().getCurrencySymbol, some call currencyHelper(), and WalletFragment calls getCurrencyHelper().getSymbol. That is several entry points for one lookup, and there is no guarantee they agree on an unknown key. I am routing every caller through HelperRegistry.getCurrencyRepository().getSymbolByKey(...). I prefer that to keeping one of the existing helpers, because no single helper already covers every call site.

Here the call is a one-for-one swap. Formatting of getRateMoney() stays as it is, and so does the span on tv_type. The adapters that cache the symbol in their constructor keep doing so. The same swap goes into the record-currency lookups in RecordTypeDetailAdapter and CalendarRecordAdapter, and into the remaining callers. A test should check that getSymbolByKey returns the same symbol the old helpers gave for known keys. It should also pin down what comes back for an unknown key, because a null would show up prefixed to the amount.